In PhoneNumberDialog, the view that draws the grey line between phone number entries has a clumsy, misspelled-looking local name (punderline_lineView) that makes the code hard to read. It should get a clear name that says what the view is, with the dialog looking and behaving exactly as it does now.

When building the list of phone numbers, the loop adds a separator after every entry except the last, using the check index != phoneNumbers.length-1. That separator is a plain View with a GREY background and full-width LayoutParams of MATCH_PARENT by 1 pixel, added to phoneContainer. The local holding it is called punderline_lineView. The reason for that name is unclear, and it hides the fact that this is just a divider. The comments already call it a separator line, so naming the variable divider makes the code agree with its comments.

This is a pure rename inside one block. I keep the color lookup, the layout params and the last-entry condition as they are, so the rendering stays identical. The name is local, so nothing outside the block depends on it. A test, if added, should check that n numbers produce n-1 one-pixel dividers. It should also check that no divider comes after the last entry.